A few local variables in the metadata helper have names that mislead readers. The value returned by looking up a form's id from its number is stored in a variable called entityNumber, although it is an id. The export file name is first assigned the raw form id and then reassigned to a cleaned-up version. The merged set of app ids is called collect. I want these names to say what the values are and the redundant reassignment gone, with behavior left exactly as it is.

When attachment fields are gathered, the code calls MetadataDao.getIdByNumber with the entity type's name and MetaCategory.Form. It keeps the result in entityNumber and passes it to readMeta. The comment just above says the number is resolved to its metadata id, which is what readMeta needs, so entityNumber names the wrong thing. Someone reading it could think readMeta takes a number and "simplify" the lookup away. I'll rename it formId, because it holds the form's metadata id, and leave both calls unchanged.

In the export path builder, fileName starts as billFormId and is reassigned on the next statement to the version with spaces replaced by underscores. I'll declare fileName directly from billFormId.replace(' ', '_'). This is the same expression on the same input, so the result is identical. The comment about "ab cd" becoming "ab_cd_<yyyy-MM-dd>.xlsx" stays accurate. I still need to confirm that nothing between the old declaration and the replace reads fileName. Only a comment sits there, so moving the declaration is safe. I also need to check that fileName isn't reassigned later in the try block. If it is, it still has to be a non-final local, which it already is.

Near the end, the set built from appInfoRespList app ids plus req.getAppIdList() is named collect. appIdSet describes it better. The merge still goes through a set, so duplicates are still removed and order is still not kept, which matches the comment. All three renames are local, so no callers change. Existing tests should pass unchanged. A test of the export link's file name and of the deduplicated app-id list would confirm that behavior stays the same.